PasswordUpdateSuccessFragment still uses the old CommonLoginFragment API: it refills the account through fillAccount and passes baseState() when navigating back to login. CommonLoginFragment's API has changed, and other login fragments are being moved to it. This screen needs the same update, with unchanged behaviour, so it keeps building and working.

Today showErrorTip refills the account with fillAccount before delegating to super. The back button in the action bar calls LoginRouter.navigateToLogin with baseState() and then finishActivity(). The base class is being reworked. Sibling fragments are swapping their own setters for writes to the accountName property and passing homeTabPosition to the router where they used to pass mLoginScene or a scene type. So this fragment's helpers probably no longer line up with the new base.

I'll assign this.account to accountName, which matches what PerfectInformationFragment does, and pass homeTabPosition as the third argument to navigateToLogin. The order stays the same: the account is set before super.showErrorTip runs, so the user can see which account failed, and finishActivity still runs after navigation. I still need to check that accountName's setter really refills the visible field. A test should confirm two things: after an error the account field shows the failed account, and pressing back opens login with the current home tab and closes the activity.